In the face foundation panel, RxJava calls still use opaque single-letter names such as Completable.b() and io.reactivex.internal.a.a_2.b(). These are hard to read and out of step with the other panels. They should use the readable RxJava 2 API names, and behavior must not change.

Two spots in the foundation panel still use the terse RxJava names. In onApplyCompleted, the code starts loadPalettes and then returns Completable.b(), which is the already-finished completable. In the session-state subscription, skuController.a(state).a(...) passes io.reactivex.internal.a.a_2.b() as its second argument. In that subscribe slot it acts as the do-nothing error consumer. Other panels and fragments are moving these same calls to Completable.complete() and Functions.emptyConsumer(). Using the identical replacements here keeps the code base consistent, and I can read them as the same objects rather than new behavior.

I only rename these two calls. The surrounding chained .a(...) calls and the skuController API stay as they are, since renaming them would spread the work into other classes. I still need to check that no other imports in this file point at the obscure packages. A behavioral test is hardly needed. The file must compile, and applying a template and changing session state should still update the foundation state without surfacing errors.